In the live hall contribution list, a failed load of any page after the first is only logged. The list gives no sign that loading stopped, and the user has no way to try that page again. A visible, retryable error at the bottom of the list is wanted instead.

Today handleError logs the failure and calls recyclerView.showError() only when page is 0. For later pages nothing else happens. The list keeps its items, but the load-more footer shows no error. Page was presumably already advanced before the request, so the counter stays past the failed page. The comment on the retry listener says retry "always asks again for page 0", and that fits the full-screen error view but not a failure mid-list. The adapter already takes a no-more footer through setNoMore, so I give it an error footer the same way, with setError(R.layout.item_error).

In the non-zero branch I decrement page and call adapter.pauseMore(). Lowering page means the next load asks for the failed page again rather than skipping it. I expect pauseMore to switch the footer to the error view, and that tapping it resumes loading more. That needs checking in the adapter. Rolling back page by hand instead of passing it with the request keeps the existing counter flow intact. I also need to check where page is incremented. If it is incremented after success instead of before the request, the decrement would be wrong. A test should fail page 2 after page 1 succeeds, then check that the earlier items remain, the error footer shows, and a tap on it requests page 2 again.